When a student picks a health code picture that is not jpg or png (a gif, for example), the screen warns that only jpg and png are allowed, but the rejected file stays selected. Submitting then goes ahead with it, when it should still say no health code picture has been submitted.

In PHealthCodeActivity's result handling for the health code picture, the extension of selectImage1 is checked against jpg, jpeg, png and "pneg". On a miss, the only thing that happens is the "图片只允许jpg与png格式" toast. The path stays in selectImage1, so the submit path treats it as a valid pick. My fix is to clear selectImage1 in that else branch and put the add_info placeholder back on iv_add_code_img1. I clear the state rather than adding a second format check at submit time, so the existing "还没有提交健康码图片！" guard stays the single gate. The other picture slots probably need the same treatment. The nucleic code picker also wrongly reuses IMAGE_TRIP_CODE, so I'll fix that alongside.

In StudentHealthCodeTest I pin the sequence down. First a submit with nothing picked gives the missing-picture toast. Then I pick a gif built from valid image bytes, so only the extension is at fault, and expect the format toast. A submit after that should still give "还没有提交健康码图片！". Only then does the existing flow with real pictures continue.